The machine picker bottom sheet still uses Java-style setter and getter calls. It has its own setSelectMachineNo method backed by a private field, and it calls getter and setter functions on the bind-info model and the adapter. It should expose the selected machine number as an ordinary Kotlin property, so callers assign it the idiomatic way, while keeping today's behaviour of refreshing the list immediately.

Today MachineDialogFragment keeps a private selectMachineNo and a separate setSelectMachineNo function. That function stores the value, pushes it into the adapter and calls notifyDataSetChanged. The adapter is created at construction, so this works before the view exists, and onStart copies the value to the adapter again. I'll fold this into a public var with a custom setter that does the same three things, so Kotlin callers write `dialog.selectMachineNo = x`. Kotlin still generates getSelectMachineNo and setSelectMachineNo for Java callers. The onStart read goes through the property's default getter and does not trigger the setter, so nothing there changes.

The same idea applies to what the fragment calls. sources should read BindInfoModel.bindInfoList as a property. It stays a getter-backed val, so each onStart still gets the current bound machines. In onStart, adapter.setSources(sources) becomes a property assignment. Both depend on BindInfoModel and the machine adapter exposing these as properties, and I still need to check those classes. Existing Kotlin callers of setSelectMachineNo(...) also need to switch to assignment. A test should show that setting the property before the view is created updates the adapter's selection, and that onStart fills the adapter from the model.